In the screen-translate panel, the text labels beside the speak and copy icons do nothing useful. Tapping one seems to fall through to the panel's close behaviour, so the panel disappears. Tapping a label should do exactly what its icon does, and the panel should stay open.

Today TranslatePanelView wires click handlers onto the target text and the animation icons: RunCallbackClick for the target text, SubmitFeedbackClick for the source icon, SubmitFeedbackIfEnabled for the target icon. The words next to those icons (speak_source_word, copy_source_word, speak_target_word, copy_target_word) have no handler of their own. A tap on one probably lands on the enclosing area that closes the panel through CloseClick. The fix is to give each word the same click object its icon uses. For the copy words that means CopyTextClick and CopyTextIfEnabled, so they inherit the same enabled checks. I prefer that to enlarging the icons' touch areas or writing new handlers, and it means importing R in the view.

The instrumentation test in ScreenTranslateActivityTest should pin this down. After the French translation of "你好" arrives, it taps copy_target_word. It then checks that the clipboard's primary clip holds the marked target text and that the panel is still attached to the window. Only then does it send the back key that closes the panel.